On the short-video clean screen, when the file scan is slow and its results arrive after the scan animation has finished, the page never shows the result and the clean button stays hidden. The result should appear however late the scan answers.

When the junk and video-cache lists arrive, the code sums the sizes, stores them with AppSettings.setVideoJunkBytes, and posts an empty ScanMessage to messageHandler only if scanDone is false. Only a handled message runs the completion that shows the result. On slow storage, all progress messages can be handled before the lists come in. By then scanDone is probably already true, so nothing is posted and the completion never runs. I will gate the post on progressDone instead, which is probably set only once the results are shown. The late message then still goes out, and I add a comment explaining why.

Separately, in onDestroyView I will call removeAllListeners before cancel on cleanAnimatorSet. That way cancelling does not notify listeners that touch views being torn down.

The test should hold back the new-thread scheduler with a TestScheduler, wait for scanFinished with no pending messages, then release the empty scan. It should then assert that progressDone becomes true and tvClean is shown.